The monitoring code reads clock-sync state and records trace marks through several overlapping helpers. The sync flag goes by enabled, isSynced, useElapsedClock and useElapsed, and the offset by baseMicros, offset and offsetMs, spread over more than one holder. Failures are marked through traceFailure, markError or markException, chosen with no clear rule. Readers cannot tell whether these are the same state, and timestamps or reporting may disagree between components. Every component should read one clock-sync flag and offset, with the same units, and record errors through one marker, with no change in behaviour.

In this monitor, start() gives up early in three cases: above API level 28, when none of the four /proc/net files is readable, or when starting the thread throws. Each of these calls Tracer2.traceFailure(). The collection loop and the close handlers call Tracer2.markError(). After usage and connections are collected, each is passed to the reporter only when ElapsedClock.enabled is true. The per-record timestamp is ElapsedClock.baseMicros times 1000 plus elapsed realtime in microseconds, and it falls back to wall-clock milliseconds times 1000 when the flag is off. Other components read what is probably the same state under other names: ElapsedClock.isSynced and offset in the location tracker, useElapsedClock and offsetMs in the monitor thread, and ClockSync.useElapsed and offsetMs in the traffic session.

The trouble is naming drift, not logic. Some of these names may be aliases of one value and some may be separate fields that could drift apart. From a call site I can't tell which, and the name baseMicros is unclear given that every reader multiplies it by 1000 to reach microseconds. That only makes sense if the value is really in milliseconds. The monitor thread adds offsetMs directly to elapsedRealtime(), so milliseconds is the consistent reading. I'm settling on ClockSync, which the traffic session already uses, with a single synced flag and a single offset in milliseconds. I'm also keeping one error marker plus a plain trace() for the location tracker's breadcrumb calls.

I could keep the old classes as thin forwarders, but that leaves two spellings in the code and invites new callers to use the old ones. Renaming every call site keeps one source of truth. Folding traceFailure and markException into markError does lose the distinction between an early bail-out and a caught exception. Nothing these call sites do depends on that split, so I accept it. How the marker records things is still worth checking.

The arithmetic must not change. The microsecond form is offset * 1000 + elapsedRealtimeNanos() / 1000 here and in the location tracker and traffic session. The monitor thread keeps the millisecond form, offset + elapsedRealtime(). Reporting in this monitor stays gated on the sync flag. start() still leaves started false on every early return. Every reference to the old holders has to move, including files I haven't touched yet, such as the rest of the monitor thread and the location tracker. After that, the old classes and their setters need a look so that whoever sets sync state writes ClockSync.synced and ClockSync.offset. Otherwise the flag would stay false and reporting would silently stop.

A test should set ClockSync.synced and offset and check that the connection timestamp equals offset * 1000 plus elapsed microseconds, and that the session's startedWallclock uses the same base. With synced false, both should fall back to wall-clock time times 1000. It should also check that reportUsage and reportConnections are called only while synced is true, and that start() above API 28 marks an error and leaves the monitor not started.